The use-case loaders (ItemsSaveLoader and its sibling tasks) declare their schedulers, observable return type, subscribe callback and emitter with short, unclear type names. Nobody can tell from the signatures what these are, so the classes are hard to read, review or extend. These signatures should use the readable RxJava 3 core types directly, with no change in behaviour.

ItemsSaveLoader's constructor takes two `k` schedulers and passes them to BaseTask with the context and ImagenIntervencionMapper. getObservable returns an `f_2<Boolean>` built by `f_2.g` from an anonymous `h_2`, whose `a` method receives a `g_2` emitter. These four names map one-to-one onto Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter. I am swapping the imports and signatures for those types. The body that builds the LineaArticulo list stays as it is. I am also keeping the `g` factory call and the `a` override unchanged for now. They have to line up with whatever Observable and ObservableOnSubscribe declare, and that still needs a look before I rename anything there.

The same pattern appears in SyncStatusLoader, ProcessItemsForDeletion, ActionLoader, PositionListLoader, OrderListLoader and probably more use cases, so I am applying the same substitution to each one. Changing only this class would leave it out of step with its base class and siblings. Callers that build these loaders with schedulers probably need the matching type as well. I considered keeping the short names behind aliases, but Java has no type aliases, and readable imports are the whole point here. A test should confirm that each loader still compiles against its base class, and that getObservable still emits its Boolean or list result on the given schedulers.